The image-loading layer in the data.fetch package is written against in-house types instead of the real libraries. These include http.CallFactory, http.OkHttpClient, the loading.* model-loader interfaces and ModelLoaderImpl. So it cannot be registered with Glide's registry or handed a standard OkHttp client. The loader factory should plug into Glide directly, using Glide's own model-loader types and OkHttp's client and call factory.

Today ModelLoaderFactory implements an in-house ModelLoaderProvider. Its build method picks a loader by kind. Kind 0 gives a ModelLoaderAdapter over a CallFactory payload. Kind 1 gives an adapter of kind 2 over a ModelLoaderRegistry. Anything else gives a ModelLoaderImpl over the registry. The shared client is the in-house OkHttpClient. GlideImageLoader wants to call Glide's registry replace for GlideUrl to InputStream with this factory and to pass a real okhttp3 OkHttpClient. That only works if the factory is a com.bumptech.glide.load.model.ModelLoaderFactory, and the kind-0 payload has to be cast to okhttp3.Call.Factory.

I keep the kind switch and the payload field as they are. I only retarget the types: the interface, the MultiModelLoaderFactory and ModelLoader imports, the Factory cast, and HttpGlideUrlLoader for the default branch. A wrapper kept around the old interface would still leave the registry unable to accept it. ModelLoaderAdapter and OkHttpFetcher have to move to the okhttp3 and Glide types at the same time. Otherwise the casts fail at runtime.

A test should check that each kind returns the expected loader type. It should also check that a GlideUrl load goes through the supplied client's newCall. I still need to look at the constructor and the sharedClient handling to confirm they match the new OkHttpClient type.